Camera facing in the SDK is set with a bare literal 1 in the portrait screen's camera setup and in the shared camera fragments. A comment is the only thing that explains it means "front". Facing should be expressed through the SDK's existing camera-type enum, so that the intent is readable and the camera-selection paths cannot drift apart. Behaviour must stay the same.

In VnptPortraitActivity, when SdkConfig.cameraType equals SDKEnum.CameraTypeEnum.FRONT.getValue(), the Camera2 and Camera1 fragments are each given cameraFacing = 1. The condition already compares against the enum, but the assignment uses a literal with a comment saying it means front. Camera2Fragment maps cameraFacing == 1 to LENS_FACING_FRONT, and CameraPreviewFragment.switchCamera toggles between 1 and 0. So the meaning of 1 and 0 lives in four separate places. I'll use SDKEnum.CameraTypeEnum.FRONT.getValue() everywhere, and BACK.getValue() in switchCamera. That makes the comment unnecessary. This only keeps behaviour unchanged if FRONT really is 1 and BACK is 0. The activity's own condition suggests SdkConfig.cameraType already uses those values, but I still need to confirm the enum values before relying on it. CameraPreviewFragment needs an import of SDKEnum, and Camera2Fragment probably does too, which I still need to look at.

While in this file, the permission loop declares showRationale as false and then assigns it on the next line. I'll fold that into one initialisation. Nothing changes: only the first denied permission still picks the dialog.

A test should check three things. A front cameraType gives the front lens. The default path leaves the back lens. switchCamera flips between the two values in both directions.